In the chat list, tapping a line that belongs to a player does nothing. Players should be able to open a player straight from the chat, just as they can elsewhere. A tap on a clickable player event should open that player's screen. The player actions should be offered only when that player is on the server right now. The same tap should not break the message-type dialog, which uses the same screen event.

Today ListViewModel only exposes an ItemAdapter. Whatever binds the list wraps that adapter itself, and there is no click handling on chat items. To react to taps, I create the FastAdapter over `adapter` in the view model and set an onClickListener on it. The listener checks whether the item is a ChatEventBaseItem whose data reports isClickable(). If so, it calls openPlayer with data.toDisplayModel() and returns true only when it handled the tap, so other clicks pass through. The list's binding will probably need to take this adapter instead of building its own, and I still need to check that.

openPlayer reads serverClient.server and decides whether the player is online by matching the name against server.players.orEmpty(). It then sends a Triple of (player, server, online) through the existing DIALOG_MESSAGE_TYPE event rather than a new event type. ChatActionsFragment currently casts that payload to a Pair unconditionally, which would throw on a Triple. So it has to return early for anything that is not a Pair, and the output page opens the player. A test should pin three things: a clickable player item emits the Triple with the correct online flag, a non-clickable item emits nothing and is not consumed, and the message-type Pair still reaches the dialog.